The text printer for messages is out of step with the rest of the message runtime. Generated messages now answer `dynamicMethod(int)` rather than the older dispatch call. Bytes values and unknown fields are likewise held in types and fields the printer no longer names correctly. As a result, the printer cannot work against current messages. It should again print bytes fields and nested messages the same way as before. It should also decide field presence the same way and list unknown fields under their field numbers. The output format must not change.

Today the printer depends on three old names. It checks bytes values against `ImmutableBytes`, both when writing them as quoted escaped text and when deciding presence for a field without a hasX method. For a nested message, it treats the field as absent when the value is the same object that `dispatch(6)` returns. It reads unknown fields from an `UnknownFieldStore` through a `values` array. The messages I am working with, such as `ItemContainer` and `ConfigItem`, override `dynamicMethod`. That switch subtracts one, so passing 6 reaches the branch that returns `DEFAULT_INSTANCE`. The printer therefore has to call `dynamicMethod(6)` to keep comparing against the default instance. The bytes type and the unknown-field container also need their current names: `ByteString` with its `EMPTY` constant, and `UnknownFieldSet`, whose per-entry values sit in `objects` next to `tags` and `count`.

This is a straight rename, not a redesign. The printer reflects on getters and compares against defaults. It could instead get presence from the schema, but that would change which fields print, and the goal is identical output. So I keep every condition as it is. Empty bytes still count as absent by equality with the empty constant. A message still counts as absent only by identity with its default instance. An unknown-field key is still the tag shifted right by three. I also update the comment that names the method, so it stays accurate.

Other references to the old names in the project probably need a look too. A test should cover four cases. A non-empty bytes field prints quoted and escaped. An empty bytes field and a nested message equal to its default are both omitted when no hasX method exists. An unknown field with tag 26 prints under key "3".